Analytics page paths are typed as string literals at every tracking call in the book list screens, the home screen, the author list and search. Some paths, such as the tag list and author list, are repeated in more than one activity, so one misspelling splits the reports without anyone noticing. There is no single place to see which pages the app reports. I want every page path defined once and shared by all screens, with today's reported values kept so existing analytics history still lines up. The "changecover2" path must stay separate from "changecover".

Right now every analytics hit in AbsBookList calls GoogleAnalyticsTracker.getInstance().trackPageView with a literal path. The context menu handler sends "/bookcontext/open", "/bookcontext/edit", "/bookcontext/changecover", "/bookcontext/delete" and "/bookcontext/removecurrent". The detail dialog's click handler sends "/bookcontext/changecover2", "/bookcontext/changetitle", "/bookcontext/changeauthor", "/bookcontext/changerating", "/bookcontext/changetag" and "/bookcontext/changecollection". The subclasses and sibling activities follow the same pattern. BookList and HomeScreen each send "/taglist" and "/authorlist" on their own. FindActivity, AuthorList and the menu handlers all carry their own strings.

This is a maintainability problem, not a runtime fault. Nothing checks that two call sites meant to report the same page use the same text. A typo goes straight into the reports and shows up as a new, unexpected page. The shortcut hit in BookList reads "/addchortcut", which looks misspelled, and that is exactly the kind of drift that is hard to find when paths are scattered. I want one holder for the page names, a utilities class called Tracker with PAGE_* constants. Every call site then references a named constant, and the compiler catches a mistyped name.

I could also wrap the whole call, for example with a Tracker method that reaches the GoogleAnalyticsTracker singleton itself. That would touch tracker setup and lifecycle, which I would rather not disturb in this pass. So I keep each GoogleAnalyticsTracker.getInstance().trackPageView call exactly where it is. Only the argument changes, from a literal to a constant. The import of GoogleAnalyticsTracker stays, Tracker is imported alongside it, and control flow in each switch case is unchanged. The surrounding calls stay where they are, including onPickCover, removeDialog, showDialog and the assignment to mDialogBookId.

The main edge case is the value behind each constant. Each one should probably hold the same string the call site sends today, so the dashboards keep counting into the same pages. I have to be careful with near-duplicates. CHANGECOVER and CHANGECOVER2 have to stay distinct, because they tell the context menu route apart from the detail dialog route. The shared tag list and author list constants should resolve to the single path both activities already send. Whether to correct the shortcut path is a real decision, because correcting it breaks continuity for that page. I still need to look at what value Tracker ends up holding there and decide on purpose.

The other call sites need the same treatment, with a Tracker import and constant arguments in each. That covers FindActivity's search, AuthorList's context menu, BookList's shortcut, search, list menus and sort, and HomeScreen's navigation, tips and share. There are probably other activities still sending literals, such as the label and collection lists. I should search the project for trackPageView with a quoted argument, so the move is complete and no file is left half converted.

A test should pin the constant values, for example by asserting that PAGE_BOOKCONTEXT_OPEN equals "/bookcontext/open" and doing the same for each constant, so a later edit cannot silently rename a reported page. It should also check that every PAGE_* value is unique, unless two screens are deliberately meant to share one. Beyond that, a quick run through the context menu and the detail dialog should confirm that the hits still arrive under the expected paths.